The pet purchase confirmation dialog does its null checks and its skin comparison through a helper called `mh1`, whose one-letter methods (`g`, `f`, `e`, `c`) tell a reader nothing. The neighbouring purchase and unlock dialogs are moving to the standard Kotlin runtime checks, so this dialog now reads differently from them. I want this dialog to use those same standard checks, and `ServiceLocator` should resolve through a plain import. The dialog's behaviour must not change: which layout type it picks, what titles and prices it shows, and where it fails on missing arguments.

Today the constructor guards `pet` and `petId` with `mh1.g(value, "name")`. In `onViewCreated` it guards `view` the same way. It checks `requireArguments()`, the formatted `getString` text and the `Html.fromHtml` result with `mh1.f(value, "expression text")`. It asserts the bundle values `petId`, `petName`, `skin` and `skin0` with a bare `mh1.e(value)`. In the type decision it compares the chosen skin with the default skin through `mh1.c(skin, defaultSkin)`. Reading these names gives no hint of which is a parameter check, which is an expression check and which is an equality test. The only way to tell is from how each call is used.

Going by usage, the mapping is one-to-one. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `Intrinsics.checkNotNull`, and `c` becomes `Intrinsics.areEqual`. I keep every argument and message string exactly as it is, including the multi-line `getString(` and `Html.fromH…` snippets with their ellipsis characters. I could swap in `Objects.requireNonNull` or drop the checks, but then this file would no longer match the sibling dialogs, which use the same Intrinsics calls. Dropping the checks would also move any failure on a missing argument away from the point where the bundle is read.

The equality call needs the most care. The condition tests `Intrinsics.areEqual(skin, defaultSkin)` before it tests `defaultSkin == null`. That means the comparison has to accept a null second argument, which `areEqual` does. A plain `skin.equals(defaultSkin)` would also cope with null here, but I'd rather keep the helper form than reason about the order of the `||` conditions. The branch outcome stays as it is. The dialog uses `normalType` when the skin is the default, equals the default, no default exists, or `goldRepository.hasPet(petId)` is true. Otherwise it uses `mutexType` and shows both skins with their summed price.

The other edge cases keep their current shape. If `__type__` is missing, `getInt` falls back to `normalType`. A missing `petId`, `petName`, `skin` or, in the mutex case, `skin0` still fails at the `checkNotNull` right after the read, before any view text is set. The SDK branch around `Html.fromHtml` (API 24 and above versus older) stays untouched, and so does the cascade of `ViewBindings.findChildViewById` lookups.

Beyond the call sites, I need to import `kotlin.jvm.internal.Intrinsics` and `app.dorneren.async.ServiceLocator`. The constructor already reads `ServiceLocator.instance`, but it only resolves cleanly from this package with the import. The Kotlin standard library has to be on the module's classpath. That is probably already the case, since the sibling dialogs rely on it too, but it is worth checking. Other uses of `mh1` elsewhere in the project should still get a look. Once nothing references the helper, it could go.

A test should pin the type choice. A default skin gives normal. A null default gives normal. An owned pet gives normal. A different non-default skin for an unowned pet gives mutex, and its title carries `skin0.getAmount() + skin.getAmount()`. It should also check that constructing with a null `pet` throws, and that `onViewCreated` throws when `petId` is absent from the arguments.